Device online/offline checks are written as bare integers across the app. In the controller fragment, the detection, controller and sensor list adapters, and probably other places, the code compares `getOnlineState()` against `0` for online and `1` for offline. Nothing in the code says what those numbers mean, so readers depend on scattered comments, and a typo or a change in the server's encoding would go unnoticed. The device-state checks should read by meaning, with one shared definition of the online and offline values. Behaviour must not change: the same states should gate control and pick the same visuals as they do now.

In the controller fragment, the item-click handler guards several paths on `getOnlineState()`. The settings button (`img_controller_details`) opens the shutter, ventilation or multiplexer activity only when the state is `== 0`. Otherwise it shows "设备离线无法控制". The switch path for VOC, water valve and spray (`isVentilation`, `isWaterValve`, `isAio`) does the reverse check: it returns early with the same toast when the state is `!= 0`. The adapters follow the same convention. `0` means online and `1` means offline, and comments such as "onlineState 1 is offline with red text, and 0 is online" are the only thing explaining the numbers.

The values themselves are correct. What I need to fix is that the meaning lives in literals. I'll put named online and offline status values next to the other app-wide constants in `com.cyletor.agr.ui.config.Constants`, which the adapters will import as well. I'll then replace each literal comparison with the name. I'm keeping the constants as plain ints rather than making an enum, because `getOnlineState()` returns an int parsed from the server model. An enum would need conversion code in the model and would change how unknown values are handled. Named ints keep every comparison the same at the bytecode level.

The edge cases matter here because the two styles of check treat unknown values differently, and I must not blur that. In the fragment, `!= 0` means that any state other than online, including values that are neither 0 nor 1, blocks control. I'll keep that as `!= STATUS_ONLINE`. I won't turn it into `== STATUS_OFFLINE`, because that would start letting unknown states through to the control endpoint. The settings branch also tests for online, so unknown states still get the toast there. In the adapters, the `if 0 … else if 1` chains leave a recycled view's appearance untouched for any other value. That is a pre-existing quirk, and the comments describe it. I'm only renaming the comparisons, so the quirk stays as it is. Yoda-style comparisons like `1 == item.getOnlineState()` become `Constants.STATUS_OFFLINE == item.getOnlineState()`, which keeps the order.

Other code beyond the fragment and three adapters probably compares `getOnlineState()` against literals too. Device detail pages and other list adapters are likely candidates. I'll search the project for `getOnlineState()` and for `onlineState ==` to catch them, so the convention ends up in one place. I also need to check that no other field uses 0/1 with a different meaning and could be swept up by mistake. `getControlType()` checks already go through `DeviceType`, so they are out of scope. The existing comments that say "0" and "1" can stay for now, since they still describe the encoding accurately.

Each file needs the `Constants` import. The fragment and the adapters already import `DeviceType` from the same package, so this is a one-line addition. I'll confirm that nothing else in the fragment already uses the name `Constants` from another package and would collide.

For tests, the constants should be pinned so that online is 0 and offline is 1. That guards the server contract. A unit test on the fragment's gating logic, or a small extracted predicate, should show three things. State 0 allows control. State 1 shows the offline toast and returns. An out-of-range value such as 2 is also blocked. For the adapters, a binding test should check that 0 and 1 still choose `bg_device`/`bg_un_device` and the matching icons, and that an unknown value leaves the previous binding in place.